The number helper class has grown many near-duplicate rounding, formatting and parsing helpers that do roughly the same job under different names, and each dialog picks its own. The discount dialog alone uses separate helpers for rounding, for plain values, for money, for input fields and for display, and other dialogs use yet more variants. The overlapping helpers should be folded into one small, consistent set, and every caller, starting with the discount dialog, should move to it. Rounding, input-field text and displayed amounts must look and behave exactly as they do now.

The discount dialog rounds the redeemable amount and the computed discount with `NumberUtils.roundAmount(x, 2)`. It builds the summary line from `formatValue` and `formatAmount`, and fills the credit limit and amount views with `formatForDisplay`. The input field gets `formatForInput`. Other dialogs use `format`, `formatMoney`, `formatSum`, `formatPercent` and `parseIntOrDefault` for the same jobs. `formatNumber(value, 2, suffix)` already exists and is used for the maximum-discount text in the loyalty dialog. So the plan is to converge on `round` for two-decimal rounding, `formatNumber` for plain numbers (a boolean third argument, or a suffix such as "%" or null), `formatPrice` for currency amounts, `formatDecimal` and `parseInt`. I am not adding another wrapper layer, because a wrapper would only lengthen the list of names.

The risky point is the input watcher. It parses the text with `parseDouble`, reformats it, and relies on the comment's promise that a value under the cap with at most two decimals reformats to itself. It also checks `text.contains(".")` and the length of the part from the dot onward against 3. Whatever `formatNumber(value, 2, false)` produces must therefore use a dot separator and no grouping, and it must parse back to the same value. Otherwise the watcher could rewrite the field forever, or the selectAll after capping at `maxDiscount` would select the wrong text. I still need to check that the old input and display helpers really matched. If display used grouping, the credit limit and amount views will change. I also need to confirm that `round` uses the same rounding mode as `roundAmount`, and that `formatPrice` renders like `formatAmount` did.

The remaining callers elsewhere need the same renames. Tests should pin down `round` at half-cent boundaries, confirm that `formatNumber(x, 2, false)` round-trips through `parseDouble` for capped values, and compare `formatPrice` output with the previous money format.